The app's update download service leaks resources when something goes wrong. If the download or the file write throws partway through, the input stream, the output file and the HTTP connection are never closed. Even on success the connection is never disconnected. Every update attempt, successful or failed, should release all of these.

Right now onHandleIntent opens an HttpURLConnection, gets its input stream, and opens a FileOutputStream to update.apk. It then copies in 8192-byte chunks, updating progress as done * 99 / length, or 50 when the length is unknown. It closes out and in only after the loop finishes. Any IOException from read, write, or opening the file skips those closes and jumps to the outer catch, so the file handle and socket stay open. disconnect() is never called on any path.

I want each resource closed in its own finally, nested in the order they are acquired. The output file closes first, then the input stream, then the connection disconnects. A resource that fails to open is then never touched, and one that did open is still released. I am probably keeping the nested try/finally instead of try-with-resources to stay within the language level the project targets, though that needs a look. The copy loop, the progress math, and the install intent stay the same. A test should force the write or read to fail midway and check that both streams are closed and disconnect() is called, and that a normal run still reaches progress 100.